Tapping "connect" on the integration screen opens the server-provided connect link on an in-app route. The connect page should open outside the app instead. The integration repository calls are also moving to plain result types: the link arrives as a string and unlink as a boolean. The view model needs to keep showing errors and clearing the loading spinner correctly with these results.

Right now `handleConnectLinkResult` takes a `Result<ConnectIntegrationLinkResponse>` and runs `result.handle`. On success it URI-encodes `integrationLink` and emits `ConnectEvent.NavigateToConnectIntegration` with the `CONNECT_INTEGRATION` route, so the page opens inside the app. The result now carries the link as a `String`, and the page should open externally. So the success branch hands the link to a small coroutine helper that does the external open, and the in-app route building goes away. I'm switching to `handleAsync` inside `viewModelScope.launch` so both branches can suspend: emitting events and calling `emitErrorMessage` are suspend work. With `handleAsync`, the failure callback gets the failure object rather than a raw body. I'll pass `it.errorBody` through, so the error-message parsing stays the same.

`handleUnlinkResult` follows the same pattern. It takes a `Result<Boolean>`, becomes `suspend`, and reads `data?.value` with `false` as the fallback. Both branches still reset `_isLoadingState` first, so a failed unlink never leaves the spinner running. The failure branch keeps the "Something went wrong. Try again later" default. Every caller of `handleUnlinkResult` now has to be inside a coroutine, so I need to check those call sites. Tests should pin down a few things. A successful link result leads to the external open with exactly the server's string. A failed link surfaces the server message. An unlink success sets the linked state to the returned boolean. Either unlink outcome clears loading.